When a file finishes downloading, the game is never told. The cache stores it, but in-game code waiting on that file never sees it arrive. A completed download, whether it comes whole or as a final segment, should be handed to the game state right away, the same way in both cases. The cache must stay consistent while the network keeps writing other files. The game's reaction to a new file must not hold up or deadlock the cache, because that reaction will probably read back from it.

Right now GameData stores a whole download in storeDownload. storeSegment reads the cached file, grows it to fit offset plus length, copies the segment in, and writes it back with put. Both have a TODO where GameState.onDownloaded should be called, so nothing outside the cache learns that a file is complete. All three public store methods are synchronized on the whole method. If I just replaced the TODOs with calls, onDownloaded would run while the GameData lock is held. That callback is game code. It may take a while, and it will probably call read or write on this same object, possibly from another thread. That invites stalls or lock-order deadlocks.

So I'll make put itself synchronized, because that is where open() and the actual write happen. I'll take the method-level lock off storeDownload and storeFile. In storeSegment, only the read-grow-copy-put sequence goes in a synchronized block, since it must stay atomic or two segments of one file could overwrite each other. onDownloaded is then called after the lock is released. Only kind 1, the last segment, triggers it, and it receives the locally assembled array, which no later segment touches. storeFile stays silent, because pushed files are not downloads.

The network tests should download a name the game state actually handles. So sample.bin becomes 1.pkg, and the comment on forget should no longer claim that it waits. A test should confirm that a download of 1.pkg lands in the cache with the server's bytes. The pip-hold and connection-failure tests should keep working with that name.